The company documents screen, which submits a company's registration details and four supporting documents, is hard to read and maintain. Its upload request, its response handling and its runtime permission checks all go through classes and methods with short, unclear names such as y_2, b0_2, z_2, u.a_2 and one-letter calls. It also still extends the base fragment that other screens are leaving behind. I want this screen written against the real, readable HTTP client and AndroidX APIs, and built on the same shared base as the other screens. The upload, headers, pinning and receipt behaviour must stay exactly as they are.

Right now CompanyDocumentsFragment builds its registration upload through a chain of calls whose names tell me nothing. y_2.a_2() starts a builder, .f(y_2.j) sets its type, .a(...) adds text fields, .b(...) adds file parts built from c0_2.Companion.c(x_2.g.b(...), file), and .e() finishes it. The request goes through b0_2.a_2().i(url).f(body).a(header)...b(). The pinner uses g_2, and z_2().C().c(pinner).b() builds the client. Enqueueing is client.b(request).o(...), with callback types f_2, e_2 and d0_2 and response calls D() and a(). The permission checks call u.a_2.a(activity, permission). Reading it, the shapes match OkHttp's multipart, request, pinner, client and callback APIs and AndroidX's ContextCompat.checkSelfPermission. Nobody can change this code with confidence while it uses those names.

The fix is to use the real library types under their real names. That means MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for the text fields and for the four file parts, then build(). The request becomes Request.Builder with url, post, addHeader and build. The pinner becomes CertificatePinner.Builder with add and build, and the callback becomes Callback with Call and Response. In onResponse, response.isSuccessful replaces D() and response.body replaces a(). The null body still falls back to an empty string before parsing. The comment that refers to response.D() has to be reworded to match. The three permission checks become ContextCompat.checkSelfPermission, and that needs the androidx.core.content.ContextCompat import.

I keep each mapping close to the existing call chain rather than restyling it. For file parts I use RequestBody.Companion.create(MediaType.Companion.parse(mime), file) rather than the Kotlin extension helpers like asRequestBody and toMediaTypeOrNull. That way each old call maps to exactly one new one, and the diff is easy to check against the current behaviour. For the same reason I keep OkHttpClient().newBuilder() instead of switching to OkHttpClient.Builder(), because it mirrors the existing z_2().C() step. The field names, their order and the four document part names stay the same. The headers stay the same too: lang, Content-Type, Authorization, DeviceId, DeviceToken and DeviceType "3". The pinned host and hash are unchanged, and the comment tying them to the request URL still applies.

For the base class, other screens such as JoinUsFragment are moving to app.donation.PaymentFragment, so this one should as well. I import PaymentFragment under the alias BaseFragment4. That keeps the class declaration untouched and leaves any BaseFragment4 references in the file compiling. It is a smaller step than renaming every use, though a later rename to the plain name would be cleaner. I still need to confirm that PaymentFragment provides every member this fragment uses from its old base.

For edge cases, MediaType.parse can return null for an unknown mime string from getMimeType. The create overload accepts a nullable type, so an odd file extension still uploads instead of crashing. That matches what the old two-step call did, as far as I can tell. response.body is nullable, and the existing elvis fallback covers that. The failure path still logs e.message!! under ErrorStore's tag, which I leave as it is.

A test should pin down a few things against a mock server. The multipart body should carry every named text field and the four file parts with their file names. The headers should arrive as listed. A non-successful response should lead to the fixed failure receipt without reading the body. A successful one with an empty body should go through the parser path. For permissions, a test should check that a denied READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA permission stops checkPermissionsAndPickImage at that point, just as the current code returns early.